The artist screen's comparators are named sortData10 and sortData11, which says nothing about what they compare. A reader has to open each method to learn that one orders artists by their number of distinct albums ascending and the other descending. Give them names that state the ordering, matching the naming cleanup in the album and song fragments. Sorting behaviour must stay exactly the same.

In FragmentArtist the sort branch for artistItemValue 5 passes a Comparator whose compare delegates to the static sortData11, and the branch just before it delegates to sortData10. The methods carry comments saying they compare two artists by their number of distinct albums, ascending and descending respectively. Each builds lists from o1.getAudioList() and counts albums. The numbered names hide that meaning at the call sites. The album and song fragments are getting the same treatment, with names like compareByFirstSongYear and compareByYearAscending, so I'll follow that pattern: compareByAlbumCountAscending and compareByAlbumCountDescending.

This is a pure rename. The bodies stay as they are, and so does the raw-typed ArrayList and Iterator use. I'll keep the anonymous Comparator classes rather than rewriting them as lambdas or Comparator.comparing chains, to keep the change small and easy to review. The methods are package-private static, so something else in the package could call them. I still need to search the project for any other reference to sortData10 or sortData11 and update it. I should also confirm that no other class declares sortData names that a text replace could catch by mistake. A test can sort a few ModelsAlbum fixtures with different distinct-album counts through both comparators and check that the resulting order is unchanged.